Parsing a help-info XML file opens a file input stream and never closes it, whether parsing succeeds or throws. Repeated parses therefore leak file handles. The stream should always be released once ParseFileByPull finishes, on success and on every error path.

Right now ParseFileByPull declares the InputStream inside the try block, hands it to an XmlPullParser, and returns whatever ParseByPull produces. Nothing ever calls close on that stream. The catch blocks, including the XmlPullParserException one, only print the trace and set helpinfo to null. So each call leaves a FileInputStream open until garbage collection, and a malformed file leaks the same way a good one does.

I'll hoist the variable above the try, initialized to null, and close it in a finally block. Closing inside the try would be skipped whenever parsing throws. The null check covers the case where the FileInputStream constructor itself fails. close can throw IOException, so I'll catch it there and print it the same way the other handlers do. That way a close failure never replaces the parsed result or the original exception. I'm not using try-with-resources because the Android language level this code targets still needs checking. The return value stays unchanged: the parsed HelpInfo on success, null on a parse error. A test should parse both a valid and a malformed file and confirm the stream is closed in each case.